The photo picker screen, which shows a grid of up to 200 device photos with multi-select, is written against names that no longer line up with the rest of the project. Its event bus registration, the subscriber annotation, the grid spacing call and the snackbar's root view all use short, unclear identifiers. Its calls to the navigator, the background executor and the media query also no longer match the current helper classes. The screen should build against the project's current helpers and use the standard event bus, RecyclerView and data-binding calls. It should behave exactly as it does now.

Today the activity registers itself for IntWrapper events in its listener setup with `c_2.a().a(this)` and unregisters with `c_2.a().c(this)` in onDestroy. The handler `onEventDelete` carries an `@m` annotation and toggles the selection at the given adapter position through `actionModeHelper.onClick`. The grid gets its spacing through `recyclerView.a(...)`. The empty-selection hint is shown on `binding.d()`. The selected models are handed on with `putSerializable("datas", ...)`. The photos load on `ExecutorManager.getInstance().background()` through `MediaUtils.queryMedia(activity, 1, 200)` and are then sorted by `DateComparator`. What each of these short names resolves to is unclear, and that is the problem. Neighbouring screens such as the login screen are moving to `EventBus`, `Subscribe` and `ContextCompat.getColor`. The project's helpers now live under a `util` package with a new `MediaUtils.loadImages`, so this file no longer fits.

I want the same behaviour, written in the plain names. That means `EventBus.getDefault().register/unregister`, `@Subscribe`, `addItemDecoration`, `binding.getRoot()`, the navigator's `putExtra`, and `getBackgroundPool()` on the executor manager. I could wrap the old identifiers behind local aliases, but that would only hide the mismatch. Pointing straight at the real APIs keeps this screen consistent with the login screen. The photo query becomes `MediaUtils.loadImages(activity, 1, 200)`. That overload passes `Integer.MIN_VALUE` as the bucket id and works out the offset as `(pageIndex - 1) * pageSize`, so page 1 still starts at the first row and the cap stays at 200.

For edge cases, the annotation matters most. If the subscriber method is not marked with the event bus's real annotation, registration probably fails at runtime, because the class would have no subscriber methods. Register and unregister must also keep using the same default instance. The zero-selection branch has to keep showing `R.string.empty_select_photo` and return before any navigation. The list is still cleared and refilled on the background thread, and only the adapter update goes back to the UI thread. I am not changing that ordering here.

Beyond this file, the `utils` to `util` package move means this activity's imports of ActivityNavigator, SnackbarUtils and MediaUtils still need a look. I also need to confirm that `putExtra` on ActivityNavigator accepts a Serializable and that `getBackgroundPool` exists. A test should pin down four things: no selection shows the hint and starts nothing; an IntWrapper event toggles that position; the selected models arrive under "datas"; and at most 200 photos load, sorted by date.